Mapping a fitted program from the remote-control SDK to our program type crashes whenever the SDK's enum name differs from ours. DNN noise reduction and Conv1on1 programs, and any fitted type we don't recognise, break the program list. Fitted programs should map onto the names the patient-insights types use, and any unknown type should fall back to undefined instead of throwing.

Right now `typeOf` maps a fitted slot with `ProgramType.valueOf(type.type.name)`. That only works when the SDK's `FittedProgramType` constant has exactly the same name as one of our `ProgramType` entries. `DNN_NOISE_REDUCTION` and `CONV1ON1` are named differently on our side, as `DNN` and `CONV1_ON1`, so `valueOf` throws an IllegalArgumentException. The same thing happens for any fitted type the SDK adds later. The optional-app branch already handles this gracefully: it looks the name up with `firstOrNull` and falls back to `UNDEFINED`.

I'll map the two known mismatches explicitly. For everything else I'll reuse the optional-app lookup, so that equal names still map directly and anything unknown becomes `UNDEFINED`. I won't rename our enum entries, because they follow the patient-insights naming and other code probably depends on them. I'll import `FittedProgramType` for the explicit cases. Tests should cover `DNN_NOISE_REDUCTION` mapping to `DNN`, `CONV1ON1` mapping to `CONV1_ON1`, a same-named type mapping directly, and an unmatched fitted type producing `UNDEFINED` without throwing.